The helper file that holds the Compose border and pointer-input utilities imports several core types under short, cryptic aliases. Modifier, Shape, SolidColor, Brush and PointerInputChange appear in signatures as e_2, v1_2, w1_2, z_2 and o_2. A reader cannot tell what a parameter is without scrolling back to the imports, and the same alias means different types in different files. I want these helpers to use the real type names so the code reads plainly and reviews go faster. Nothing about what the helpers do, or how Java and Kotlin callers use them, should change.

Right now the file imports androidx.compose.ui.Modifier as e_2, Shape as v1_2, SolidColor as w1_2, Brush as z_2 and PointerInputChange as o_2, and every helper signature is written in those aliases. border takes an e_2 and a BorderStroke, picks RectangleShape typed as v1_2, and hands off to applyBorder. borderWithSolidColor builds a z_2 by calling w1_2 on a Color made from a Long. The pointer checks isPointerReleased, isPointerExitedPressed, isPointerPressed, isOutOfBounds, isOutOfBoundsWithSlop and getPositionOrCenter all take an o_2. The logic is fine. The problem is only that the names hide what the logic works on.

The aliases are also inconsistent across the codebase. o_2 means PointerInputChange here, but in the products interactor it stands for rx.Single. In the UI helpers, Brush is again z_2, and the other short names in that file point to still other types. Anyone moving between files has to re-learn the mapping each time. That is the real cost, so the fix is to drop each alias and import the type under its own name. I am doing the same across the sibling files in the same pass so the convention ends up uniform.

I considered swapping the cryptic aliases for descriptive ones, the way rx.functions.Action0 is imported as ActionCallback. That alias carries meaning, so it stays. For the Compose types, though, the plain names are already the clearest option, and another layer of naming would only add indirection. I am also leaving the androidx.compose.runtime.f2_2 import alone. Its purpose is unclear, it is not an alias, and it is outside the scope of this cleanup.

The main thing I need to watch is name collisions. An alias is sometimes there because two imports share a simple name. Before removing them, I need to check that nothing else in this file is named Modifier, Shape, Brush, SolidColor or PointerInputChange. CornerShape is a separate name and does not clash with Shape, and the border extension from androidx.compose.foundation still resolves on Modifier. PointerType is already written fully qualified, and so are Color, Dp and BorderStroke. Those can stay as they are.

Import aliases exist only at compile time. The JVM signatures of these @JvmStatic functions therefore stay exactly the same, and Java callers need no changes. Kotlin callers reference the functions, not the aliases, so they are unaffected too. Beyond this file, the same unaliasing is needed in the products interactor, the UI helpers, the shipping-details component and the wishlist observer, each judged on its own imports. In the UI helpers, a comment mentions the aliased shape name, so that comment needs updating as well.

Since behaviour must not move, the main check is that the module compiles and the existing tests still pass. If the pointer helpers have no tests yet, small ones are worth adding. They should pin down that isPointerPressed is true only for a change that is pressed now but was not before, and that isPointerReleased is the reverse. isPointerExitedPressed should also require that the change is not consumed. borderWithSolidColor should produce the same modifier as applyBorder called with a SolidColor of the same color.